In the lesson title list, tapping a row highlights it. The previously tapped row often stays highlighted until it scrolls off and back, so several rows can look selected at once. Only the most recently tapped row should be highlighted, and the others should revert straight away.

Right now the click listener in bindData starts the activity for the lesson's class and then stores pos in row_index. It calls no notify method. The highlight check, row_index==pos, runs only when a row is bound. So the tapped row's colour updates, but the row that was highlighted before keeps its old colour until the RecyclerView happens to rebind it. The doc comment describes exactly this behaviour, and that behaviour is the bug.

The simplest fix is to call notifyDataSetChanged() right after setting row_index. That rebinds every visible row, so each one re-evaluates the check. I could instead remember the old index and notify only the two affected positions. That would be cheaper, but the list is probably short, and a full rebind keeps the change small. I will update the doc comment and drop the now-misleading note about later binds. A test should tap one row and then another, and confirm that only the second row carries the highlight colour.